When several threads write API trace entries at once, the shared trace log writer can be read and used while another thread is opening or rotating the log. The rotation can also recreate the log before the old file has finished moving to its .bk backup. Tracing should stay consistent under concurrency.

Today `Trace` and `getOutWriter` touch the static `s_trOut` writer, and probably `s_traceCounter` too, with no locking. `Trace` opens the log lazily on first use, so two threads can both see it unopened, or one can write while another replaces the writer. I plan to make both methods `static synchronized`. They then share the class lock, and a caller of `getOutWriter` cannot observe the writer halfway through a swap. A finer lock object is possible, but it gains nothing when every trace call already does I/O under the same writer.

In the rotation path, the mv to `.bk` runs through `Runtime.exec` without waiting, and the touch that follows can run before the move finishes. I will call `waitFor()` on the mv process so the backup exists before the file is recreated. The chown and chmod still are not waited on, and the comment must say that. `waitFor` throws `InterruptedException`. `Trace` already catches every Throwable, but I still need to check that the surrounding code in the rotation block catches it. A test should drive concurrent `Trace` calls and check that the lines come out intact and that the log opens once.